Two barcode outputs from the printer SDK's encoding helpers can't be relied on. A QR code drawn with a logo in the centre often fails to scan, because the logo hides modules that the low error-correction level can't recover. And a UPC-E barcode given eight digits with a correct check digit is rejected when it is drawn or measured, so a valid code can't be printed at all. I want QR codes with a logo to read reliably and valid eight-digit UPC-E content to print and measure. Plain QR codes without a logo should stay as compact as they are now.

Right now createQrCode always sets ErrorCorrectionLevel.L, and the comment there admits a logo is drawn over the centre anyway. Level L gives the fewest modules, which suits a bare code, but it leaves almost no redundancy, so the covered centre can't be reconstructed. I'll pick level H only when an icon is passed and keep L otherwise. That keeps logo-free codes at their present density and gives logo codes the most recovery. I also want to reword the javadoc of getQrCodeStandardWidth. It says level H can give more modules than the level L used by createQrCode, which is now only true when there is no logo.

For UPC-E, both createBarcodeCode and the standard-width method pass the content straight to UPCEWriter. The comment I'm adding states the cause: the UPCEWriter in zxing core 3.3.2 checks an 8th digit without expanding to UPC-A, so it refuses a correct check digit. Given seven digits, it computes that same digit itself. So when the content is exactly 8 characters, I'll hand the writer the first 7. That covers the width probe and both MultiFormatWriter encode branches in createBarcodeCode, plus the UPC_E case of the width method, so the module count stays the same on both paths. The human-readable text still shows the content as given. Patching the library's check is outside this file, and trimming to seven digits gives the same symbol, which is simpler.

This only works if the eighth digit reaching the writer is the right one. The BarCodeUtils checks are being fixed to match. barcodeFormatCheck used to pass 21 to getCheckNumber and upcEContentFormat passed 24; both now pass 22 to checksum the UPC-A expansion. upcEContentFormat also stops throwing on empty input and pads it to "0000000". An 8-digit code with a wrong check digit gets cut to 7 there before it reaches me, so truncating here doesn't hide a bad digit. Content of other lengths goes to the writer unchanged.

Tests should cover these cases. "04252614" passes the check, and "04252610" is flagged and formatted to "0425261". An empty string formats to "0000000". createBarcodeCode returns a bitmap for "04252614" with type 22. A 300 px QR with a solid 60×60 black logo decodes back to its text when placed on white paper with a quiet zone.